On the recommended-goods screen, paging is fragile. Each scroll-state change at the bottom of the list can request the next page even while an earlier request is still running. This can skip pages or fire duplicate requests. When a page request fails, nothing happens: the user gets no feedback, and the page counter has already moved past the page that never loaded, so that page is lost. Scrolling should load each page once. A failure should tell the user and let the same page be retried.

Right now the scroll listener's onScrollStateChanged increments nowPage and calls initData whenever RecyclerViewUtils.isScrollBottom is true and nowPage < pageCount. Nothing records that a request is in flight. If the scroll state changes again before the response arrives, nowPage moves forward again and a second request goes out for a later page while the first is still pending. The error callback is empty, so a failed page is silent, and nowPage stays advanced. Retrying by scrolling then asks for the page after the one that failed.

I'll keep a simple loading boolean on the activity. I set it just before calling getVipGoodsList, clear it in both the success and error listeners, and make the scroll condition require it to be false. A boolean is enough because all of this runs on the main thread via applySchedulers, probably. In the error path I also step nowPage back, but only when it is above 1, so the next bottom scroll re-requests the failed page and the first page never drops to 0. A short Toast with e.getMessage() gives the user feedback. The message could be null or technical, but it beats silence for now.

I'm not changing the success path's page-1 replace versus append logic. A test should check three things: repeated bottom scroll events during a pending request trigger exactly one call; after an error on page 2, nowPage is back to 1 and the next scroll requests page 2 again; and an error on page 1 leaves nowPage at 1.